The money-screen tests each carry their own copy of tab switching, and they open follow-up screens through an untyped step that needs a cast or a class check. Each test reimplements the same plumbing. I want these tests to read simply and to keep the cross-test state leaks of the app out of the results.

In the cost test I tap the cost entry on the home screen. I then take the next activity with follow(home) and cast it to CostActivity. I look up the TabLayout by R.id.tablayout once, then for each of the three tabs I select the tab, settle for 100 ms and grab the list with shownList. The bill and info-fee tests each carry a private tab helper that does the same thing. Only the view id differs: tablayout in some screens, tab_layout in the info-fee screen.

I plan to use a shared tab(activity, index) and a typed next(Class) in MoneyScreens. Then a wrong screen fails where it opens, and the test doesn't need a cast that may fail later. Because the tab id differs by screen, the shared tab probably has to find the TabLayout without a fixed id, and I still need to check how it does that. The TabLayout import goes away in this test. The loop over open, disputed and confirmed with the amounts 1350.00, 1305.00 and 1260.00 stays as it is.